The view-holder helpers are called through odd "2"-suffixed names (setVisibility2, setOnClickListener2, setEnabled2) across Java and Kotlin callers. The project should use the plain names instead, so the holder API reads naturally and stays consistent everywhere it is used.

In this presenter's error view, the holder switches between the no-network panel (llNoNet) and the server-error panel (llErr) based on errorType == 1. It does this with setVisibility2. The same suffixed calls appear in the book grid cell, the load-more footer and the font download screen, along with setOnClickListener2 and setEnabled2. Why the suffix exists is unclear. The aim is to have callers use setVisibility, setOnClickListener and setEnabled with the same id-plus-value arguments, so the behaviour does not change.

Every call site has to move together, so I'll search the whole project for the suffixed names rather than trust the files I have open. That includes the holder or helper classes, whose method names probably need renaming or unifying. I also need to make sure the plain-named methods have the same semantics for null listeners and INVISIBLE versus GONE, and that no overload clash appears in Kotlin. A test should show that both error types still toggle the two panels in opposite directions.